The test classes that drive the started program (the control-simulation, controls and mouse tests) each repeat the same setup: a field for the program, its view and its model, a constructor that starts it, and an after-each hook that closes it. Several tests also carry their own recursive search for a Swing component by its text or tooltip. The duplication makes the suite harder to keep consistent. Each of these should exist in one place, and the tests should behave exactly as they do now.

Today ControlSimulationTest, ControlsTest and MouseTest each declare program, view and model as final fields. They fill them in a constructor that throws Exception, and each has an @AfterEach close() that calls program.close(). ControlSimulationTest also has a private find(Container, String) that walks the component tree depth first for a JButton with given text, and EmbeddingTest has an almost identical walk for a JTextField by tooltip. I'll move the lifecycle into an abstract StartedProgramTest with field initialisers and the @AfterEach, and the three classes will extend it. JUnit creates a fresh instance per test, so each test still gets its own Program, and the inherited @AfterEach still runs. For field initialisers to work, the Program constructor must stop declaring throws Exception. That needs a look at what _common_initialization and the model constructor really throw, but probably nothing checked.

For the search, I'd rather not have two copies that differ only in type and test. A generic static find in Program, taking a Class<T> and a Predicate<T>, covers both. It uses type.isInstance and cast, keeps depth-first order, and returns null when nothing matches. The Cancel lookup in the error-dialog test and EmbeddingTest's field helper can then call it, and imports that become unused (AfterEach, Component) go away. Nothing new needs its own test, because the existing tests exercise both the base class and the helper. What matters is that they still find the Cancel button and the tooltip field and still close the program after each test.